Bitmap labels come out wrong from the printer. The image is flipped vertically but lands one row off. The last row is never moved, and a two-row image is not flipped at all. The bits that pad each row past the bitmap width are handled with the wrong per-bit masks, so the row edges can be garbled. When writing the image data for one copy fails, the error is only logged and the remaining copies are still attempted. The caller should get a correctly flipped, cleanly padded image, and a failed write should surface to the caller.

The row-swap loop runs i from 0 to below bh / 2 and swaps row i with row bh - i - 2. The true mirror of row i is bh - i - 1, so every swap is one row short. Row 0 ends up in row bh - 2, and the final row is never touched. For bh of 2, row 0 is swapped with itself and nothing flips. Using bh - i - 1 for both the copy into tmp and the copy back gives a proper mirror, and the loop bound stays as it is. For odd heights the middle row stays in place, and a height of 1 does no swaps.

The nrm table feeds the padding loop over columns from bw up to rbw * 8 in each row. Right now each entry has every bit set except one, which is the complement of a single-bit mask. The padding step needs to pick out exactly one bit per column, so each entry should have only bit 7 - k set, from 0b1000_0000 down to 0b0000_0001. I still need to re-read how the loop body combines nrm with data, to confirm the padding ends up in the state the printer expects.

In the per-copy loop, the catch sets data to null, prints the stack trace and carries on, so later copies run with no data. I keep the logging and then rethrow, and I update the comment to say the error is rethrown. Because this rethrows a caught Exception, the enclosing method's throws clause probably needs checking so it still compiles and callers handle the error. Tests should check that a 2-row and a 3-row image flip exactly, that padding bits past bw come out as intended, and that a failing write reaches the caller.